No test checks what happens when a user opens Trash from the main screen's drawer and then presses back. That path could leave the main screen not resumed, or with a drawer that no longer responds, and nothing would catch it. The main screen should come back resumed, with its drawer still working.

The main-screen tests already drive the drawer through select(main, id) and settle the host. None of them leave the main screen and come back. Trash is the obvious round trip because the drawerTrashed item launches TrashedFilesActivity. I want to press back the way the system does, through the ComponentActivity's OnBackPressedDispatcher, rather than calling finish(). That way any back callback Trash registers also runs. After settling, host.current() should be the same MainActivity instance, not a recreated one, and its lifecycle should be RESUMED.

Resumed alone does not show the drawer survived, since the menu listener could be detached or stale. So I then select drawerRateUs and check that a RateUsDialog appears among the support fragments. I use a dialog rather than another activity launch so that the check stays inside main.